On the complex fill-form screen, the recalculated result can be shown against the wrong service. The mapper reads the view model's current service when a reply arrives, and that value may already belong to a newer recalculate event. Each reply should always be mapped with the service that was sent in the request that produced it.

Right now the recalculation pipeline runs through mapLatest, which builds a map from recalculateData.requestForm plus the service data and calls useCase.execute. collectLatest then passes a successful response to serviceCalculationMapper together with the mutable `service` field. That field is only assigned after recalculationFlow.emit returns in the OnRecalculate handler, and the mapper reads it when the reply comes back. So a reply can be paired with the service of a newer event than the one that produced it. mapLatest cancels unfinished requests, but that does not help here, because the field is read outside the request's own scope.

The fix I want is to carry the request's own service along with the response. I pair the service data already used in mapLatest (probably `serviceData`) with the use case result, destructure it in collectLatest, and pass that to the mapper in place of the field. I leave the field and its assignment in place, since other code may still read it, and I update the comment to say the mapper no longer depends on it. A test should emit two recalculate events with different services, let a slow reply for the first complete after the second event, and check that each mapped result carries the service of its own request.